After a rotation or process death, tapping a style on either style page in the AI dial screen does nothing. The selection never reaches the screen, so the chosen style is lost. Picks should always reach the activity, even when the system recreates the page.

StyleOnePageFragment keeps its SelectStyleCallback in mCallback, which only newInstance sets. When the system restores the fragment, it builds it through the no-arg constructor, so mCallback stays null and the onSelect calls quietly do nothing. A lambda or listener can't survive recreation in the fragment's arguments. The host can, because it is always there. So I'm making AIDialActivity implement SelectStyleCallback and forward onSelect to its existing selectStyleCallback. Then in initViews, if mCallback is still null, I take it from activity as? SelectStyleCallback. I keep the newInstance path working, and the fallback only kicks in when that value is missing.

StyleTwoPageFragment has the same flaw, so it gets the same fallback, and I'm updating the doc comment on mCallback to match. The safe cast leaves the callback null under any host that doesn't implement the interface, which is the same as today. A test should recreate the activity, tap a style on each page, and check that mStyle updates.